Kotlin activities and fragments, and other screens that hold the real Compose and Kotlin types, cannot call the FDS theme or read its dim and pending color palettes. The reason is that FdsTheme's entry points only accept this file's own internal type names. These callers need to be able to wrap their content in the theme and read the palettes, so the design system's colors reach those screens.

Today FdsTheme exposes ProvideFdsTheme, getCustomDimColorsPalette and getCustomPendingColorsPalette only with parameters typed as this file's short names (p, m_2, F_2). A caller holding a real androidx.compose.runtime.Composer or kotlin Function2 has no matching signature. That caller could be the new Kotlin ProvideFdsTheme entry or the pre-job fragment. The chips and snackbar, which have MaterialTheme under another name, are in the same position. I add thin static overloads that take the real types, cast them to the internal ones and forward, so the existing bodies stay the single implementation. This is the same pattern used for radioButtonWithText and FdTextEditor. A separate wrapper class per caller would be the alternative, and it would duplicate that logic.

The palette overloads take the receiver as Object and ignore it, passing F_2.a. Callers can then pass whatever theme object they hold. These overloads assume the casts hold at runtime, meaning the real and internal types are the same objects under different names. A test should pin down that calling through the Kotlin ProvideFdsTheme renders content, and that the palettes returned match those from the internal signature.